The search history row binding looks up its divider and name views by hardcoded numeric resource ids. These numbers break silently when resource ids are regenerated. The binding should refer to its views by their layout id names, as the other view bindings are being moved to do.

SearchHistoryViewHolder_ViewBinding currently calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers, 2131298185 for searchHistoryLine and 2131298188 for searchHistoryName. Those values are only valid for one particular build of the R class. If ids shift, the lookups either fail at bind time, because required views throw, or they bind the wrong view. Nothing at compile time links the numbers to the layout. The fix is to import com.gh.gamecenter.R and use R.id.search_history_line and R.id.search_history_name. Then the compiler checks that the ids exist.

I keep the existing calls and messages and change only the id arguments. I still need to confirm that the row layout really declares those two id names; otherwise the build fails. A test should inflate the row layout and check that binding sets searchHistoryLine and sets searchHistoryName as a TextView without throwing.